The data-binding implementation classes still call helpers such as bindSkinBackground and bindItemHeight on app.support.BindingAdapters2. Those calls should go to app.support.BindingAdapters so that every binding class uses one consistent adapter class and the project stays buildable.

In the member card renew binding, executeBindings makes two calls on app.support.BindingAdapters2. When the 0xc000 dirty bits are set, it passes mboundView10 and skinBtNextSelectorModule to bindSkinBackground. When the 0x8009 bits are set, it passes mboundView9 and vmRenewCountGet to bindItemHeight. The other binding classes call the same helpers on BindingAdapters2 too, along with bindSelected, bindDialogObject, bindImageUrlWithPlaceholders and bindSpanned. I am moving all of them to app.support.BindingAdapters so every binding uses one adapter class. Whether BindingAdapters2 stays in the project or goes away still needs a check.

This file uses fully qualified names, so the only edit is swapping the class name at each call. No import needs to change. The dirty-flag masks and the arguments stay exactly as they are. I still need to confirm that BindingAdapters has both methods with matching signatures. I also need to search the remaining bindings for BindingAdapters2 usages and stale imports. A build is the real test: it should compile, and the renew screen should still show the skinned button and the correct list height.